Updating an installed training never refreshes its medias. When a new version ships a media under an existing file name with changed content, the old file stays in the training's assets folder. Users keep seeing stale images after an update. An update should replace any installed media whose size or md5 differs from the manifest's entry.

Today the download step skips every asset in the assetsManifest whose file already exists in the assets folder, no matter what it holds. UpdateManageMediasUpdateStep matches that behaviour: it skips any destination that exists and drops the downloaded duplicate. So a changed media with the same name is never fetched and would never be moved in anyway. I want the download step to compare the stored file with the manifest entry instead. It should request the asset when stored.length() differs from "size", or when the file's md5 (case-insensitive) differs from "md5". A missing file works out naturally: File.length() returns 0 for it, so it is requested unless the manifest size is 0, and then the md5 check has to catch it. I still need to confirm what FileUtils.md5FromFile does with a missing file. An identical file is left alone and not downloaded again.

The media step must then stop skipping existing destinations and let moveFile overwrite them. I also need to check that moveFile replaces an existing target. On the UI side, updating from a training's detail should go back before showing the updated training. A test should publish a new version whose image bytes differ, run the update from the settings page, and check that the stored file now holds the new bytes.